On the profile screen, tapping the phone number row does nothing. The row looks tappable like the nickname, email and password rows, but users have no way to reach the screen for changing their phone number from their profile. Tapping the phone row should open the phone-change screen, where the number is changed with an SMS code. When the user successfully saves a new number and comes back, the profile should show the new number right away. Backing out without saving should leave the profile as it was.

MyInformationActivity's onClick handles the avatar, nickname, password and email rows. The phone row and the WeChat row get the shared listener but have no case, so a tap on either falls through and nothing happens. UpDataPhoneActivity already exists and sets RESULT_OK once the SMS-verified change succeeds. The profile simply never launches it. onActivityResult refetches through initToolbarViews() only on RESULT_OK for the nickname and email request codes.

I'll add a phone case that launches UpDataPhoneActivity for a result, and give it its own request code next to REQUEST_CODE_NICKNAME and REQUEST_CODE_EMAIL. I'm using startActivityForResult rather than a plain start, like SetPasswordActivity uses, because the row shows the phone number, and a plain start would leave a stale value on screen after returning. I'll use UpDataPhoneActivity.start(this, requestCode). I still need to check that its start signature accepts a request code and calls startActivityForResult. Then onActivityResult refetches on RESULT_OK for the phone code too. A cancelled edit still leaves the screen alone. WeChat stays without a case, so I'll update the class comment to name only that row as inert.

The test should go through the real entry point. It builds MyInformationActivity, settles the backend, clicks ll_my_information_phone, and takes the started-for-result intent from the shadow. It then drives UpDataPhoneActivity from that intent, including the "请输入手机号" empty-number toast, and asserts that the stored phone changed and the activity is finishing. Finally it feeds the result back into the profile and asserts that tv_my_information_phone shows the new number after the refetch settles.